The story tests wait for scenes to load by polling: they run a check command, and if its output lacks the expected text they advance the clock and try again. Rooms build against the clock, so a load takes a varying number of ticks. This loop lives as a private helper inside the story test class, so other test classes that drive the same harness cannot reuse it and would have to copy it. The wait should be something the test harness itself offers, with the same behaviour and failure output, so every test waits the same way.

Today `StoryTest` has a private static `until(Play, check, seen)`. It runs `check` once. While the output does not contain `seen`, it runs `"tick 10"` followed by `check` in one `play.run` call, at most 300 times. It then asserts that the last output contains `seen`, uses that output as the failure message, and returns it. Every scene start and every death or return transition in the file goes through it: arrival, corridor, stop_house, flesh_tunnel, clown_corridor, chase, hub, final_void, and the return to the overworld.

Waiting for the world to settle is a property of how `Play` drives the game, not of the story. It exists because loads take a varying number of ticks. Keeping the loop private to one test class means any other test that starts a scene has to write its own version, and those copies would drift in step size, bound or failure message. The client tests probably wait on scene loads through their own `scene(play, ...)` helper, which still needs a look. So I want the loop to live on `Play` as `play.await(check, seen)`, next to `run`. The call sites then read as one line, and the step and the bound live in a single place.

I could instead widen `until` to package-private or move it into a static utility class. Both still tie the behaviour to a holder that has nothing to do with driving the game. They also keep the awkward `until(play, ...)` shape, when the method naturally belongs to the object it drives. A method on `Play` also lets it call `run` directly without exposing anything new.

The semantics have to carry over exactly. The check runs once before any ticking, so a scene that is already loaded costs no ticks. Each retry is one `"tick 10"` plus the check, up to 300 retries. Failure must be a real assertion with the last output as the message. `theApproachCarriesThePartyOut` has no other assertion and relies entirely on the wait failing if the party never reaches `minecraft:overworld` after `tick 1700`. The returned output should still be the last check's result, even though these callers ignore it. The multi-player test matters too. `where` is answered for whoever the harness is currently acting as (after `"as Player"`), and expected strings like `"Player at twodoors:hub"` depend on that. `await` must only go through `run` and never reset the acting player.

The other change is mechanical: delete `until` from `StoryTest` and replace every call with `play.await(...)`, keeping the same check and expected text. `walkThrough` and `openOne` are unrelated and stay as they are. If `Play` does not already depend on JUnit's assertions, it needs to, or it needs to throw an `AssertionError` carrying the output, so the failure reads the same in reports.

For tests, the existing story cases already exercise the wait on every transition. Together they pin down that loads still finish within the bound. Beyond that, the things worth pinning are that a condition already true on the first check does not advance the clock, and that a wait that never succeeds fails with the last check output in the message rather than a bare false.